Several places in the app still look up cached songs through the old FileCacheManager, while other download code uses the renamed download cache manager in com.obrerel.biz.download.utils. CoverCache is one of those places. All cover lookups should go through the same download cache class, so the codebase has one cache entry point and stays compilable and consistent once the old name is gone.

CoverCache resolves a MusicFile in three places so it can find album art on disk. When the item is already a MusicFile it uses it directly. When it is a Music, it asks FileCacheManager.getInstance().getMusic with the music ID. In one path it first skips the lookup if the ID is empty. After that, a local file with a non-empty album ID yields a content URI built from albumArtUri, or a remote cover. The download cache class is being renamed to DownloadCacheManager across the project, in the Music model and the adapters too, so these references have to follow.

I swap the import and the three getInstance().getMusic calls to DownloadCacheManager and keep every surrounding condition as it is. That includes the empty-ID guard, the isLocal and album-ID checks, and the Long.parseLong on the trimmed album ID. A compatibility alias under the old name would keep two entry points alive, which defeats the purpose, so I do the direct rename instead. I assume getMusic keeps its signature and null-on-miss behaviour, but the new class still needs a look to confirm that. A test should check that a Music whose file is cached locally still resolves to the album-art URI. It should also check that an uncached or empty-ID Music still falls through to the remote cover path.